The fragment member injector still exposes the old "M"-prefixed static names for setting context, navigator and activity, while the activity injector now offers unprefixed names. Callers should be able to use one naming scheme for both base classes, without remembering which one keeps the prefix.

Today BaseFragmentInjector has three static helpers: injectMContext, injectMNavigator and injectMActivity. Each writes straight to mContext, mNavigator or mActivity on a BaseFragment. The activity injector is gaining unprefixed entry points (injectActivity, injectContext, injectApplication, injectNavigator and injectHttpClient) that delegate to its prefixed ones. It also keeps the prefixed methods, so existing callers still compile. On the fragment side I rename the three methods in place instead of adding delegating aliases. The fragment is injected through getFragmentComponent().inject, so few direct callers probably rely on the old names. Even so, every use of the prefixed fragment methods still needs a look, because removing them breaks any caller I miss.

The method that sets mNavigator takes the name injectHttpClient, matching the activity-side alias, even though it takes a Navigator. That name is unclear and worth flagging. Field assignments and parameter types stay the same, and injectMembers remains empty. A test should check that each renamed method writes the value it receives into its own field, leaving the other two fields untouched.